The view-model-store lookup for composition still relies on opaque lifecycle and compose types: t0_2, j0_2.g and AndroidCompositionLocals_androidKt.f. Readers cannot tell what is being fetched or returned. It should be written against the public androidx lifecycle and compose APIs, with the same behaviour, so that it can be read, maintained and kept in step with library updates.

LocalViewModelStore.get opens a group and consumes its key. If nothing was provided, it opens a nested group and asks j0_2.g for the owner of the view read from AndroidCompositionLocals_androidKt.f. Then it closes both groups with endGroup(false). The return type t0_2 is plainly the store owner and j0_2.g is the view-tree lookup, so I am switching to ViewModelStoreOwner, ViewTreeViewModelStoreOwner.get and AndroidCompositionLocals_androidKt.getLocalView(). The public getter is better than reaching for the field f. The group keys, the nesting and the null fallback stay exactly as they are. This is a type and naming change only, not a change in behaviour.

The same aliases are used elsewhere, so those call sites move too. The test switches to LocalView and setViewTreeViewModelStoreOwner. The payments mapper uses createSavedStateHandle and APPLICATION_KEY. The callback file uses ViewModelKt.getViewModelScope, which returns a CoroutineScope. The test should still check two things. With nothing provided, the owner set on the parent view is found. Inside a provider, the provided owner wins.